The notice cards still get their semantic colours (chip, teal, caution, orange, success, confirm) from the older `theme.AppColors` helper. Other components, such as the toggle buttons, are moving to the `app.ui.theme` package in the same pass, and `ComponentDimens` already lives there. The notice cards should read these colours from the `app.ui.theme` theme object instead. The colour each card variant uses should not change. That way every card resolves its colours from one source of truth, and the old `theme` package can eventually be retired without leaving this file behind.

Today each notice-card branch takes the colour scheme from the composition local `p0_2.a` and reads it through `composer.k`. It casts the result to `ThemeColors` and passes it to static `AppColors` helpers. The low-priority card uses `chipColor`/`tealColor`, the medium-priority card uses `cautionColor`/`orangeColor`, and the success card uses `successColor`/`confirmColor`. The import of `theme.AppColors` sits next to `app.ui.theme.ComponentDimens`. This file therefore depends on two theme packages for what is really one concern.

I'll switch the import to `app.ui.theme.RdsTheme`. Each call moves to the matching getter: `getChipColor`, `getTealColor`, `getCautionColor`, `getOrangeColor`, `getSuccessColor` and `getConfirmColor`. Each takes the same `ThemeColors` argument, so the lookup through `colorSchemeLocal` stays as it is. Here the names line up one-to-one. In the toggle buttons the mapping is semantic instead: toggle on becomes selected, toggle off becomes disabled, and the thumb becomes content. That's why I'm doing the two files together and not adding thin forwarding methods to `AppColors`. Forwarding would keep the old package alive and postpone the real cleanup. I still need to confirm that each `RdsTheme` getter returns the same `long` value as the `AppColors` function it replaces. If `chipColor` and `getChipColor` were defined differently, the cards would quietly shift colour.

Icons, `extraSmallPadding`, the dirty-flag remapping and the `composer.N()` skip paths stay untouched. Only the colour sources move. Afterwards I should search for any remaining `theme.AppColors` imports so the old helper can be deleted. A test should render each of the three card variants under light and dark schemes and assert the background and accent colours. Ideally it compares them against the values the `AppColors` helpers produced, so that any drift in the mapping is caught.